Text measurements on car cards can come back rounded down to whole inches, which throws off how labels are sized and placed. Width and height in inches should keep their fractional part, and car cards and waybill pages should convert font units to inches the same way.

WaybillPageInfo's width and height helpers cast the integer font metric to double before dividing by DOTS_PER_INCH, so they get a fractional result. CarCardInfo's width helper casts only after dividing. If DOTS_PER_INCH is an integer, which the misplaced cast suggests, the division there truncates first. A 100-unit string would then read as 1.0 inch instead of about 1.39. The casts hide the real issue: correctness depends on where each caller puts a cast.

I could just move the cast inside the parentheses in CarCardInfo, but that leaves the same trap for every future caller. Instead I'll make the DOTS_PER_INCH these classes use a floating-point value, probably wherever it is defined. Every division by it then produces a double, and the casts in both helpers become redundant, so I'll drop them. I still need to check other uses of that constant in integer contexts, such as int assignments or array sizes, because they will now need explicit handling. A test should pin the comment's example, 144 units giving 2.0 inches, and also a width that is not a multiple of 72, to catch truncation on both car cards and waybills.